When a meet-plane product is cloned, or built through its builder, the flight information is lost: the new product has no flight info even though the builder was given one. Copies should keep the same flight details as the original, because later steps probably rely on them.

Right now the MeetPlaneYCProduct constructor only calls super(builder), so anything the MeetPlaneYCProductBuilder holds beyond the base builder fields, in particular mFlightInfoModle, never reaches the product. The clone() method makes things worse. It chains buildFixProductID, buildProductIn, buildProductID and so on from a fresh builder but never passes the flight info, so a clone always comes back without it. The fix has two parts. The constructor copies mFlightInfoModle when the builder is a MeetPlaneYCProductBuilder. The instanceof check is needed because the constructor's parameter type is the general YCProductBuilder, and other builders may reach it.

In clone() I call buildFlightNo(getmFlightInfoModle()) first, while the type is still MeetPlaneYCProductBuilder. I assume the base build methods return the base builder type, which is why the result is cast back before the rest of the chain. That assumption still needs a look. It also assumes buildFlightNo stores the value in mFlightInfoModle, which I should confirm. If the original's flight info is null, the clone simply gets null, which is fine. A test should clone a product that has flight info and check that the clone's getmFlightInfoModle() returns the same data. It should also build a product directly through the builder and check the same thing.